The fragments open the app's shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The calls should state the private mode explicitly so the code is easier to read and maintain, and the behaviour should stay exactly as it is.

In VideoHomeFragment, onViewCreated calls getSharedPreferences with the package name and a literal 0 in two places. The first reads "languageset" (default "en") for the analytics bundle. The second assigns prefs, which is then handed to UrlInterceptClient. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the intent is implicit. AiChatFragment has the same pattern where it sets this.prefs, so I'm updating it in the same pass to keep the two fragments consistent.

I'll replace the literal with Context.MODE_PRIVATE rather than adding a shared helper for opening preferences. The call sites are few, and a helper would be more than this needs. Each file needs android.content.Context imported if it doesn't import it already. I still need to check that. Because the constant equals 0, preference reads and writes shouldn't change. A test would at most confirm that the language value and prefs still resolve to the same stored file.